Tapping Facebook or Google on the login screen only shows an alert saying social login is unavailable, so nobody can sign up with a social account. The social buttons should work. The user picks an account, which supplies a name and an email. The user then enters a phone number and confirms it by OTP, the same way email signup does. The new user should be created with the name and email from the social account. The flow also needs a test that covers it end to end.

Right now onFacebookLogin and onGoogleLogin just call DialogPopup.alertPopup with the social-login-unavailable string. startPhoneLogin always sets registrationMode to EMAIL and builds a fresh EmailRegisterData from the phone number. So even if a social account were picked, the phone/OTP step would drop its name and email. The phone/OTP path already exists, so I'll reuse it rather than build a separate screen.

On account choice, the callback given to SocialSignIn.signIn sets registrationMode to FACEBOOK or GOOGLE. It stores a FacebookRegisterData or GoogleRegisterData on OTPConfirmScreen and calls showPhoneEntry. startPhoneLogin then branches on registrationMode. The social modes fill in phoneNo on the stored data, and the email mode builds its data as before. Because startPhoneLogin no longer resets the mode, showLogin has to set it back to EMAIL. Otherwise a cancelled social attempt would leak into a later plain phone login. getFullName should probably also branch on the registration type and read the social name. The OTP confirm side and the fake server still need a look, so the stored name and email actually reach the new user.

The test drives the whole path. It ticks cbTerms, taps tvFacebook, and fills the two EditTexts in the account chooser dialog. To find those fields I'll add a small recursive views helper to AppTest. After confirming, the test waits for registrationMode to become FACEBOOK, checks that the phone field is visible, and enters 6505550108. It then waits for the pending OTP for +16505550108, follows the flow to OTPConfirmScreen and confirms. It asserts that the created user has userName Kofi and userEmail kofi@example.com.